After a rowing machine is paired, its row in the device picker gives no visible sign that it is the connected device. Separately, there is no check that the watch tiles in the first-run pairing pop-up open the scan. Both are wanted so returning users can see their state and so onboarding keeps routing correctly.

The rowing-machine test already checks that the saved device has the right equipment type, name and identifier. It also checks that tapping the connected row again shows the "already connected" toast. What it does not check is what that row looks like. The user should see a tick on the connected type. I'll extend the test to read the `checkMarkView` visibility for adapter positions 0 to 2 and expect GONE, GONE, VISIBLE, so only the connected row is marked. This relies on all three view holders being bound, and probably they are, since the list is small. If the adapter doesn't toggle that view yet, that part of the test fails.

For the first-run pop-up, I'll navigate to `firstTimePairingFragment` after the S5 unbind, so nothing is still connected. Then I wait until the grid reports five items, tap position 4, and assert the destination is `FTScanFragment`. That pins the watch tile to the scan flow. I'm assuming position 4 is a watch tile; that needs a look in the pop-up's layout.